Outgoing and incoming ring sounds each hardcode a 60000 ms playback limit in the native call callback handler. The ring duration should come from the project's shared global ring-time setting, so both paths stay consistent and can be adjusted in one place.

In NativeCallBackHandler, the outgoing path calls mMediaManager.queueSound with StockSound.OUTGOING, and the incoming path calls it with StockSound.INCOMING. Both pass a literal 60000L as the playback duration. The comments tie call-lifecycle behaviour to this timeout: on the incoming side, if isIncomingCall is still set when playback ends, the call is treated as unanswered through onMakeCallFailed with 175409. Two copies of the same magic number can drift apart, and changing the ring time means editing both.

I'll swap both literals for ECGlobalConstants.RING_TIME instead of adding a local constant in this class, since that constant probably already exists for ring duration. I still need to check that it exists, that it is a long or widens to one, and that it is in milliseconds. If its value differs from 60000, both rings and the missed-call timeout move with it. A test should check that both queueSound calls receive ECGlobalConstants.RING_TIME.